The HUD Window class is written against the old scene2d API: public x/y/width/height/color fields, FlickScrollPane, markToRemove, and Image.setRegion. The project is moving to the newer libGDX scene2d, where those fields are private, FlickScrollPane no longer exists, and input arrives through listeners. Window has to build on the new API and behave as before. The title, icon and background keep their layout. The scroll area still stops scrolling while an inventory item is dragged out. hide and show still work. The window still slides toward its target position.

Window lays itself out in the constructor by writing straight into fields: its own width and height, the background, icon and title label sizes, and the scroller's box. The scroller is a FlickScrollPane subclass that overrides touchDragged. It forwards a drag only when canScroll is set and the point lies strictly inside the pane's x, y, width and height. hide calls markToRemove(true), and show undoes that before re-adding the window to hud.hudLayer. act eases x and y toward tx and ty. None of this exists in the new scene2d. Every field access has to become the matching getter or setter, and FlickScrollPane becomes ScrollPane.

I lose the scroll guard, because there is no longer a touchDragged(x, y, pointer) to override. Subclassing ScrollPane to filter its internal listeners would be fragile. I'd rather stop the touch at its source. InventoryButton gets an InputListener whose touchDown stops the event when window.canScroll is false. The pane then probably never treats that pointer as a flick. I'll state that reasoning next to the scroller. The old bounds check goes away, since the new ScrollPane only gets touches that hit it. I still need to confirm that the order in which canScroll is set inside InventoryButton.touchDown still fits this.

Several names clash with the new Actor API. Window.getColor returned the background's color, but Actor.getColor now returns the actor's own tint, so keeping the override would quietly change how the whole group draws. I'll rename it getWindowColor and update InventoryButton, which reads it to tint empty slots. setWidth is now overridden on Actor. Calling it from the constructor would reach my override before windowScroller exists and throw a NullPointerException. So the constructor calls super.setWidth directly, while setHeight isn't overridden and can be called plainly. isVisible now overrides Actor.isVisible. That probably still holds up while the window is attached and shown, but how Group drawing and hit testing use it needs a look.

For the icon, Image.setRegion is gone, so the region is wrapped in a TextureRegionDrawable. In contents, Group.clear in the new API also drops actions and listeners, and that would strip the content group. clearChildren keeps the old meaning.

Without markToRemove, hide becomes remove() plus hiding the scroller, and show checks getParent() == null before re-adding. This is equivalent as long as nothing else relies on the deferred-removal flag; the comment about removal being "marked" then no longer fits. setFooter, layout(float) and setWidth keep their arithmetic and only swap accessors. The act easing now goes through setX and setY, with the same 0.075 dt cap and factor 20. Other HUD classes, ActionsPanel, LevelChooserScreen and more, move to the same API at the same time, so the build only passes once they are all migrated.

A test should check four things. First, constructing a Window doesn't throw. Second, the scroller's box is 10 from the left and bottom and width minus 20 wide. Third, setFooter moves the scroller up to the footer's height. Fourth, setWidth resizes the scroller, content, background and title. It should also confirm that getWindowColor mutates only the background tint and that hide followed by show re-attaches exactly once. Another check: contents keeps listeners on windowContent. Last, with canScroll false, a drag that starts on an InventoryButton leaves the scroll position unchanged.